The POI export written by fWD_creerCSV can produce wrong lines in SG_POI.txt. A point with no matching detail record (detail 1, language 5) should fall back to "Point " followed by its id, as a point with an empty title already does. Today it may instead pick up another point's title. A title containing a comma also splits into extra fields and breaks the file for whatever reads it. Every point should produce one line with exactly its own fields, and a title containing a comma should survive as a single field, double quotes included.

For each point in lespoi, the procedure calls hLitRecherche on poidetail using the composite key idlespoinumdetaillanguenumwd, built from the point id, 1 and 5. It then only checks whether letitre equals "". It never checks whether the search found anything. When no record matches, the poidetail buffer probably still holds the previous point's detail, or some other leftover content. The line then gets a title that belongs to another point, or an unpredictable one. The fix is to test hTrouve on poidetail as well and use the "Point " + idlespoi fallback when the search fails or the title is empty. I keep both checks in one condition so the two cases share a single path.

The other problem is the field separator. Title cleanup already replaces character 13 and character 10 with spaces and trims the result with sansEspace, but commas pass straight through. I could remove or replace commas, but that changes the visible title. I prefer standard CSV quoting. When position finds a comma, I wrap the title in double quotes and double any quotes inside it. This runs after the CR/LF replacement and the trim, so the quotes wrap the final text. A title with quotes but no comma stays unquoted, which is fine because it cannot split the line. Anything that reads SG_POI.txt probably needs checking to confirm it understands quoted fields.

The test should add a fifth point whose title holds both a comma and quotes, for example Pic, "Nord". It should expect 45,6.5,"Pic, ""Nord""", in the output. The existing expectations for Point 2 and Point 3 should still hold, which covers both the missing-detail fallback and the empty-title fallback.